When the injury report has two teams, both teams' lists currently appear at once, even though the team toggle buttons are shown. On first load, the first team's button should be selected and only that team's injuries should be visible. The second team's list should appear only after its button is tapped.

In the multi-team branch, where injuryData has more than one entry and no "YinzMenuActivity id param" argument is present, the code calls setupButtons() and then sets awayRecyclerView to VISIBLE directly. Nothing else is wired to match, so the home list and the away list are both on screen. This contradicts the buttons, which imply a one-at-a-time view. The away adapter still needs to be filled with injuryData.get(1) up front, so tapping button two has data ready.

Instead of hand-setting the away recycler view's visibility, I'll call buttonOne.callOnClick(). That routes the initial state through the same click handler that setupButtons() installs. Selection and visibility then stay consistent with what a user tap produces. This only works if the listener is attached before the call, which setupButtons() probably does; I'll confirm that. I'll also update the comment. The test should assert that away_recycler_view is GONE after load, before button2 is clicked, and that clicking button2 still shows the away list.